The menu panel class is hard to read because many of its names do not match what they hold. The "title" and "subtitle" text fields are really the panel background and the row highlight. "Cursor image" is the panel. The "dirty" flag means the opposite of what it says. The "width" and "height" bounds are actually edge coordinates. Two "reserve" fields hold a click offset and a clicked row. Keys are checked by raw numbers.

I want names that describe what each thing does, so the menu code can be changed safely. Behaviour must stay exactly the same.

MenuScreen builds a stage from two SkinNinePatch objects: one tinted with the panel RGB and one tinted with the highlight colour at 0.7 alpha. It stores them as titleText and subtitleText. The constructor arguments are named titleStyle, titleFont and subtitleStyle, but they are an atlas region name and a nine-patch border size; below 720 pixels wide the border is forced to 32. The Image built from the panel patch is called cursorImage, while the real highlight is subCursor. Reading the file, I keep having to translate every name, and that is how mistakes creep in.

The worst offender is layoutDirty. handleKeys rebuilds the rows when it is false and then sets it to true, so "false" means "needs rebuild". Every invalidation site sets it to false. I could flip the meaning and invert each assignment, but that touches logic in about half a dozen places for no gain. Renaming it to layoutBuilt keeps every stored value and every condition as it is, and the name then reads correctly. The comment explaining the inversion can shrink to a plain description.

The bounds are similar. boundsW and boundsH are assigned posX plus rightMargin and posY plus height, so they are right and top edges. PanelClickListener compares x and y against them directly, which only makes sense as edges. I'll call them boundsRight and boundsTop. reserveX holds the top-down distance of a click from the panel and reserveY the row index derived from it, so they become clickOffsetY and clickedRow. In the listener the (short)(int) double casts can go: Java narrows float to short by way of int anyway, so the result is unchanged.

Other names need the same treatment. findRowIndex returns an index into scripts, not a row, so it becomes findScriptIndex. setListener stores a SoundPlayer that moveNext and movePrev play sounds through, so it and its field should say sound player. Renaming the public setter means the game class must update its calls on both the menu and the end dialog. handleAction takes values 1 to 4 that are abstract actions, not libGDX keycodes, so its parameter should not be called keycode. handleKeys, by contrast, does use real keycodes 19, 20, 66, 131 and 4. Using the Input.Keys constants makes the explanatory comment unnecessary.

While in the file, I'll drop some leftover noise that only obscures intent:
- the `self` alias in setStyleSource
- widthUnit/1
- 1 * scrollStep and -1 * scrollStep
- the throwaway newScript temporaries
- the single-use blankRegion local

Each is an identity change. The narrowing casts of the bounds are also untouched.

Since nothing should behave differently, a test should pin current behaviour:
- a click at a given y inside the panel yields the same selectedIndex, including the cap at difficulty minus one
- clicks outside the right and top edges are still ignored
- up and down move the cursor one row only when scrollOffset is zero
- the rows are built exactly once after an invalidation, with later frames only fading alpha
- narrow screens still get white labels and the 32 border

The other callers of the renamed public names need a search across the project to confirm nothing else still uses the old ones.